If posting the article feedback fails, the dialog still records the chosen tags as already sent. When the user tries again with the same selection, nothing is posted, so that feedback is silently lost. A selection should count as already sent only after the server has actually responded to it. Until then, resubmitting the same tags should post them again.

At present, postFeedback builds the current selection string with generateFeedbackInfo and returns early if it equals feedbackInfo. It then overwrites feedbackInfo right away and posts it through ArticlePageFeedbackServant. Because the overwrite happens before the request completes, a request that never reaches onReceiveData still marks the selection as sent. A later attempt with the same tags then hits the equality check and returns. The fix is to keep the new string in a final local, post that local, and assign feedbackInfo only inside onReceiveData. That keeps the dedup check but ties it to the server's reply. I'll reword the comment to say "the last one the server took".

Some edge cases need care. The assignment goes before the null check on result, so a null result still counts as received. I want to keep that consistent with the toast logic and not widen the change. I still need to check the listener's failure path and confirm it never touches feedbackInfo. If two posts are in flight at once, whichever reply arrives last sets feedbackInfo. That is probably acceptable here. A test should cover three cases. A failed post followed by the same selection posts again. A successful post followed by the same selection is skipped. An initial empty selection never posts.